In the after-sale apply screen, the two fields that hold the user's picks for after-sale type and after-sale reason are named typeInfo1 and typeInfo2. Those names do not say which one is which. Anyone reading the submit checks or the request assembly has to trace back through the dialog callbacks to learn that the first is the type and the second is the reason, and it is easy to swap them by mistake. The fields should get names that state what each one holds. Behaviour must stay exactly as it is: same checks, same toasts, same request values.

The activity keeps two TypeInfo fields. typeInfo1 is preset in initView to a RETURN entry named "退货退款", and its name is written into afterSaleType. The type chooser dialog overwrites it. typeInfo2 starts null and is set only by the reason chooser dialog, which also updates afterSaleReason. btnSubmit first checks typeInfo1 for null, then typeInfo2, and shows a separate toast for each. It then copies typeInfo2.getType() into request.setReason and typeInfo1.getType() into request.setType. The numbered names hide this mapping. The two setter calls in btnSubmit are exactly where a mix-up would send the reason code as the type without anyone noticing.

I plan a pure rename: typeInfo1 becomes selectedType and typeInfo2 becomes selectedReason. These names match the two TextViews, afterSaleType and afterSaleReason, and the dialog titles, so each field reads as "what the user picked for that row". I could wrap the pair in a small holder object or pull it out of the TextView text when submitting. Both would change structure for no benefit, and reading the text back would be fragile because the displayed name is not the type code. The local variable in initView is already called typeInfo. It can stay as it is and only its assignment target changes.

Every use has to move together. That means the field declarations, the initView preset, the two null checks, the two request setters, and the assignment plus setText inside each dialog's onItemClick. The Javadoc above the fields mentions typeInfo2 starting null, so that sentence must name the new field too, or the comment will drift. Since both fields are private, nothing outside this class should refer to them. A quick project-wide search is still worth it to rule out reflection or view-binding references.

There are no new edge cases, because control flow does not change. The type check still passes without opening the chooser, thanks to the preset. The reason check still fails until a reason is chosen, and the order of the checks and their toast texts stay the same. The anonymous listeners assign to the enclosing instance fields, so the rename doesn't touch capture rules.

A test should pin down what is easy to break here. Submitting without a reason shows "请选择售后原因" and makes no presenter call. After a reason is picked, the submitted request carries the reason's type in reason and RETURN's type in type. That ordering assertion is the one that would catch an accidental swap in the setters.